Several getters on CawJrCompany declare the wrong return types. getCoDesc returns Object, while getTel and getEmail return a raw List. Callers have to cast to get text, which is error-prone and inconsistent with the String setter. These should be properly typed String accessors.

Right now CawJrCompany's getCoDesc is declared to return Object, and getTel and getEmail are declared to return a raw java.util.List. setEmail already takes a String, and these values are a company description, a phone number and an email address. So the getter signatures are probably just mistyped, not actually multi-valued. Any caller that needs the text has to cast or call toString, and a raw List invites the wrong assumption that several numbers or addresses come back. The same kind of loose typing shows up elsewhere in the project, where Object and raw List are being replaced with precise types. I'm fixing it here the same way.

I'll change all three return types to String. Once getTel and getEmail no longer use List, I'll drop the java.util.List import. I'm not widening anything or adding overloads, because a second List-returning variant would keep the confusion alive. Callers that cast the result, or that iterated over tel or email as a list, still need a look, since they will no longer compile or will need to be simplified. A test should pin down that each getter is typed String, so a caller can assign the result straight to a String variable.